The network callback methods are named like event notifications (onMailUpdated, onMailReceived, onPause and others), yet they actually perform actions: sending a sticker message, marking mail read, logging in with Facebook. Callers read as nonsense. The methods should be named for what they do, so the mail cache code and other callers read correctly.

In the mail cache manager, sendToServer calls networkManager.onMailUpdated when the current profile is paid. That implementation builds a SendStickerMessageAction from the recipient id and body. markAsRead calls onMailReceived, which runs MarkInternalMailAsReadMsAction. Both names describe events, not requests, so anyone reading the cache code would assume a notification is going out. The fix is to rename the abstract methods in AppCallbacks to sendStickerMessage and markMailAsRead and update the call sites here. Keeping the old names and adding comments would leave the same trap for the other misnamed callbacks, like onPause actually starting a Facebook login.

Behaviour must not change. The paid branch still sends and the unpaid branch still stores pendingMessage and starts payment. markAsRead still updates the cached item. Every override of AppCallbacks and every caller elsewhere probably needs the same rename, so I need to grep for the old names, including the other renamed callbacks. A test should check that a paid send reaches the sticker action and that markAsRead triggers the mark-read action.